The adapter item classes that feed the app-lock list (the native ad row, the header row, the app row) are written against unclear one- and two-letter names such as `fh`, `a_2`, `a()`, `b()` and `c()`. These do not read as the documented APIs of the RecyclerView support library, FastAdapter or ButterKnife. The code is hard to follow, hard to review, and probably does not build against the published library artifacts. The native ad row should be expressed in the libraries' real, readable API and behave exactly as it does now: same item type, same layout, same bound fields, same ad view registration.

Right now `AppNativeAdItem` extends `com.mikepenz.a.b.a_2` and keeps a static `com.mikepenz.a.c.c` factory. It overrides `a()`, `b()` and `c()` to return the native-ad item type id, the `native_ad_item_app` layout and that factory. Its `a(fh, List)` casts the holder to `AppNativeAdItemViewHolder` and binds title, subtitle, icon, call-to-action and social context from the `o` ad object, then hands the holder's `a` field to `nativeAd.a(...)`. The holder extends `fh` and calls `ButterKnife.a`. None of these names says what it is. I have to infer the meanings from how they are used: `a` as the item type, `b` as the layout, `c` as the factory, `fh` as the ViewHolder, the `a` field as the item view.

My plan is to map each one onto the public API it stands for. That means `RecyclerView.ViewHolder`, FastAdapter's `AbstractItem` and `ViewHolderFactory`, and `getType`, `getLayoutRes`, `getFactory` and `bindView`. The item view becomes `itemView`, and the ButterKnife call becomes `bind`. I am only renaming, not restructuring. The header, app item and three factory classes get the same treatment, and each factory's `b(View)` becomes `create(View)`. If I renamed only this class, the factory it points to would no longer match the interface. I am leaving the Facebook ad calls (`o`, `e()`, `f()`, `g()`, `h()`, `c()`, `a(...)`) untouched for now. They still need a separate look.

One subtle point is overload resolution once both bind methods are named `bindView`. The generic override receives a `RecyclerView.ViewHolder` and casts it to `AppNativeAdItemViewHolder` before calling `bindView`. The more specific overload gets picked, so it does not recurse into itself. Inside that overload, `super.bindView(viewHolder, list)` goes to `AbstractItem`'s base implementation, not back to this class's override, so it cannot loop either. I also need `@Override` to keep compiling on the renamed methods. That is the check that each name really matches the superclass.

A test should pin down the following. `getType()` returns `adapter_item_type_app_native_ad`, and `getLayoutRes()` returns `native_ad_item_app`. The factory's `create` yields an `AppNativeAdItemViewHolder`. Binding fills all five views from the ad and registers the holder's `itemView` with the native ad.